The shared filter popup, the contract and receivable list fragments, and several small pickers each expose their callbacks and options under different names, depending on the screen. One screen passes a selection handler as onClick, another as onSelect. Current position comes from getCheckPosition, selectPosition or getPosition. Worse, the contract list's refresh takes a parameter called startTime that actually receives the sort column and createTime that receives the sort rule. I want one consistent, meaning-true vocabulary for these components and every screen updated to it, so the filter and sort code reads correctly and no longer invites mix-ups.

Right now this activity builds two FilterPopupWindowDialog popups: a status filter and a time/sort filter. Each one passes lambdas named onDismiss, onShow and onClick, plus getCheckPosition and getDataList. The time popup also passes getSelect and getCheckOrder. Other screens use the same popup with different argument names. ReceivableOrderActivity uses onSelect, selectPosition and priceScopeList. ProductListActivity uses getPosition and getList. The builder is being reshaped around one parameter set, so every caller has to move to it.

The naming problem that matters most is in fragment.showRefresh and ContractAllFragment.newInstance. In the refresh calls, timeDataType goes into a parameter named startTime and timeDataTypeRule goes into createTime. The real date range goes in as relContractStartTime and relContractEndTime. So a reader sees "startTime = timeDataType" next to an activity field that is itself called startTime, which is exactly where a wrong argument would slip in. After the rename, the sort values go to sortColumn and sortRule, and the activity's startTime and endTime go to parameters of the same names. The type parameter becomes dataType, matching the field passed into it. newInstance gets the matching renames so construction and refresh read the same way.

I could keep the old names and add overloads or default-valued aliases instead. With named arguments and defaults, that tends to produce ambiguous calls, and it keeps the misleading names alive. Since the call sites are few and the compiler flags every stale one, a clean rename is cheaper. For the same reason, ChoiceCustomerDialog's setOnClick and setDimssCallBack become assignments to onClick and dimssCallBack. That matches how other adapters and popups are moving from setter functions to assignable lambda properties, as with SalesTimePopup and the product list adapter. I'm keeping dimssCallBack spelled as the dialog declares it, since these call sites only need to compile against it.

One edge case needs care. Both showRefresh calls pass filterDataType positionally, in fifth place, between named arguments. Kotlin only accepts that if the parameter at that position is still the one filterDataType belongs to. So the renamed showRefresh must not reorder its first five parameters. If it does, the call either fails to compile or binds filterDataType to the wrong slot.

The status popup passes neither visibleSortUI nor sortRule. So the builder probably still needs defaults for those: sort UI hidden and no rule. Otherwise the simpler popup breaks. The dismiss and show lambdas keep their bodies. Each swaps the drawable between jb_sx_data_icon and jb_sxon_data_icon and clears filterDialog on dismiss, so the visible behaviour should not move. Beyond this file, ReceivableOrderActivity, ProductListActivity and SalesOpportunitiesActivity need the same treatment. That includes the adapter flag now called isUpcoming. Any other caller of the popup or the fragments still needs a look.

For verification, a test or manual check should cover a few things. Picking a status updates tv_all_filter and refreshes the fragment with the chosen filterDataType while keeping the current sort. Picking a time column and direction refreshes with that column as sortColumn and that direction as sortRule, while the date range stays in startTime and endTime. Reopening each popup highlights the stored position. The time popup shows its sort controls and the status popup does not. Dismissing restores the arrow icon. Choosing a contract type in the choice dialog updates tvSelectTitle and dataType, and closing it resets img_status.